The charge repository and the other data-layer classes use an unclear type, `rx.c_2`, for their return values and call an unclear `.r(...)` on it. That does not read as RxJava. The task is to make these signatures and calls use standard RxJava types and operators. Then the code reads plainly and works with the rest of the Rx-based app.

Right now ChargeDataRepository imports `rx.c_2`. Both `chargeControls` and `chargeSetbacks` declare that type as their return. Each one gets a fresh service from `dataStore.createService()` and calls `.r(...)` with a transformer built from the shared mapper. `chargeControls` uses `ChargeTransformer` and `chargeSetbacks` uses `ChargeSetbacksTransformer`. The ChargeRepository interface uses the same type. So do other repositories and API classes, including BillDataRepository, OrderRepositoryImpl, PayApiImpl, WithdrawApiImpl and CarService. The name hides what these really are: RxJava Observables, with `.r` standing where `map` belongs.

I'll import `rx.Observable`, return `Observable<Charge>`, and use `.map(...)` with the same transformers. The service call and its arguments stay as they are. Wrapping the odd type in something new would only add another layer. Because the interface and implementations must agree, I have to change them all together. That covers ChargeRepository, the service interfaces whose return values feed `.map`, and every caller. Compiling the whole project is the first check. A test should confirm that `chargeControls` and `chargeSetbacks` still emit a `Charge` built through their own transformers.